The constructor and callback parameters in ShapeCheckListener have meaningless names such as shape, shape2, wBMenuPreview2, i and findViewById. From the names alone you cannot tell which Shape and preview go to the base listener and which are kept on this listener. The names should say what each value is, matching the sibling listeners, so the class is easier to read and review. Behaviour must not change.

Today ShapeCheckListener's constructor takes a ColorRadioMenu, two Shapes and two WBMenuPreviews. It hands the first Shape and preview to the outer-instance super call, colorRadioMenu.super, and stores the second pair in the model and preview fields. The names shape and shape2 hide that split. onCheckedChanged calls its id i and the found view findViewById, which reads like a method call. I'll rename the parameters to match the fields they fill: colorMenu, model, menu and preview. The pair that goes to the super call becomes baseModel and basePreview. Because the parameters now shadow the fields, the assignments need this. qualifiers; dropping them would assign each parameter to itself and leave the final fields unassigned, which does not compile. The callback parameters become checkedId and button.

This is purely a rename, and parameter names don't affect callers, so I don't need to check call sites. The order and types stay as they are. The logic stays as it is: the null check on the view and its tag, the dotIndexOf fallback to 0, and the isDashed lookup. ColorCheckListener, ToolCheckListener and WidthSeekListener get the same renaming so the listeners read alike. A test only needs to pin down behaviour: selecting a tagged shape button updates shapeIndex and the model's dashed state, and an untagged or missing view is ignored.